The "Оформление" (look) page code carries its own private copies of small helpers: choosing a cosmetic through the server, saving account game settings with a change, and drawing the page bar with the back arrow. Other look-related pages need the same behaviour. I want one definition of each, used by every page, so that saving, failure reporting and the header stay consistent and cannot drift apart.

Today this file defines three private helpers besides `readIndex` and `writeIndex`. `chooseLook` launches `client.chooseLook(cosmetic)` in the given scope and sets `failed` to true on error; it never resets the flag. `saveSettings` launches `client.updateAccountSettings` with a read-modify-write lambda that parses `GameSettings.of(root)`, applies `change` to that, and writes it back with `GameSettings.with`. `lookPageBar` wraps `GamesPageBar` with the title "Оформление". Because they are private, other code cannot reach them. `TableLookPage` is moving to `head = { lookPageBar(onBack) }`, and `TableLookSection` is moving to `saveSettings(scope, client, saveFailed) { ... }`, so these helpers probably need to live in one shared, non-private place in the package. A second private copy here would only duplicate that shared one, so I am deleting the local definitions. I am not widening the local copies in place.

The shared versions must keep the same semantics. The change lambda must still get settings freshly parsed from the server root, not the settings the page was drawn with. A failure must only ever set the flag to true, so earlier errors stay visible after a later success. After deleting, I need to check whether the `CoroutineScope`, `launch` and `JsonObject` imports in this file are still used. `readIndex` and `writeIndex` stay. A test should check three things: a table-style save changes only that field and leaves other settings as they were, a failed save or cosmetic choice sets the failure flag, and the look page still shows its titled bar with a working back action.